The presenter factories have a misleading field name. The second dependency handed to the presenter constructor is the view, typed as `LoginView` or `TestDetailView` in some factories and as a module type elsewhere. Yet every factory stores it in a field called `repositoryProvider` and uses that name in the constructor and `create` parameters. Anyone reading or wiring these factories is led to think a repository is involved when it isn't. The name should describe the view. Construction order, injection order and runtime behaviour must stay exactly the same, and this should hold consistently across all presenter factories.

`MainPresenterFactory` holds six providers. In `get()` it builds a `MainPresenter` from `modelProvider.get()` and `repositoryProvider.get()`, then injects the error handler and the other values through `MainPresenterInjector`. The second provider is typed `Provider<MainModule>`. In two of the sibling factories the same slot is typed `LoginView` or `TestDetailView`, so it is plainly the view slot of a model/view presenter. Calling it `repositoryProvider` is a naming mistake, probably carried from one factory into the next as they were copied. Nothing is wrong at runtime, but the name misleads readers and invites someone to pass a repository there.

The fix is to rename it `viewProvider` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter and forwarding call, and the argument in `get()`. I considered also changing the `MainModule` type parameter to a view interface, since a module type in a view slot looks odd. That would change the contract with whatever calls `create` and with `MainPresenter`'s constructor, so it is a separate question. I'm keeping this change to naming only. The parameter position and order in both the constructor and `create` stay the same, so callers passing arguments by position need no edits.

The other factories need the same rename: `TestPresenterFactory`, `LoginPresenterFactory`, `FlashPresenterFactory` and probably further ones built on this template. Otherwise the naming stays inconsistent. After the rename I'll search for any leftover `repositoryProvider` to make sure no reference is missed. One would fail compilation, so the compiler catches it anyway. The Javadoc and the inline comments in `get()` talk about providers generically and don't mention a repository, so they can stay.

This is a pure rename, so behaviour must not change. A test should build the factory with stub providers and call `get()`. It should check that the presenter receives the model and view values in that order as constructor arguments, that each of the four remaining providers is called once per `get()`, and that a null from any of them is passed through unchanged.